The location helper calls into Google Play Services through names like `googleApiClient.b()`, `LocationServices.b.a(...)` and `LocationRequest.a().a(...)`. Nobody can tell what these do. They probably don't match the public API of the Play Services location library the project builds against. Anyone reading the connection, last-location, settings-check or update logic has to guess what each call means.

I want the helper to use the documented public API so it builds against the published library and is readable and maintainable. Its behaviour must not change: the same connection lifecycle, the same intervals and accuracy, and the same one-shot fix delivery.

Right now the helper builds its `GoogleApiClient` with `addApi(LocationServices.a).b()`, connects with `b()` and disconnects with `c()`, resetting `attempts` afterwards. It reads the last location through `LocationServices.b.a(client)`. It checks settings through `LocationServices.d.a(client, settingsRequest).a(callback)` and switches on `locationSettingsResult.a().d()`. On success it starts updates with `LocationServices.b.a(client, request, listener)`. The listener delivers a fix and unregisters itself with another `LocationServices.b.a(client, this)`. The meaning of each call is unclear from the names. Several calls share a name and differ only by their arguments, which makes it easy to misread which operation runs where.

I'll map each call to its documented equivalent by receiver type and signature. The client calls become `connect()`, `disconnect()`, `LocationServices.API` and `build()`. The fused-location calls become `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, told apart by arity and parameters. The settings calls become `checkLocationSettings` and `setResultCallback`, and the status read becomes `getStatus().getStatusCode()`.

The request chain needs the most care. `a(10 * 1000L)` takes a long and `a(PRIORITY_HIGH_ACCURACY)` takes an int. The comment says "10 000 ms and 5 000 ms at high accuracy". So the long overload is `setInterval`, the int one is `setPriority`, and `b(5 * 1000L)` is `setFastestInterval`. I'll keep the values exactly as they are. I'm renaming in place rather than adding a wrapper around Play Services. That keeps the control flow, the status switch and the `deliver` calls identical. The goal is readability and building against the real library, not a new abstraction.

Outside this file, other places probably use the same kind of names and need a look too. The build dependency on Play Services location, and the imports for `LocationServices`, `LocationRequest` and `LocationSettingsRequest`, should be checked against the documented API. A test should pin down several things:
- the built `LocationRequest` has interval 10000, fastest interval 5000 and high-accuracy priority
- `connect` builds the client lazily and `disconnect` is a no-op on a null client and still resets attempts
- a null last location falls through to requesting updates
- the listener removes itself after delivering the first fix